The listener that refills the accounts combo on the statement form uses misleading names. It calls the form `transferForm`, its lists `balance` and `otherItems`, and its event `event1`, so a reader cannot tell that it swaps between accounts and cards. Please rename these so the class reads correctly, with behaviour left exactly as it is.

`ConditionalRefresh` holds a `StatementForm`, yet the field is named `transferForm` and the constructor parameter `bankForm`. The two vectors are `balance` and `otherItems`, passed in as `balanceVector` and `intVector`. In `onAction`, when `sourceTypeCombo` has index 0 it fills `accountsCombo` with the first vector; for any other index, including -1, it fills it with the second. From that branching, the first vector is probably the account list and the second the card list. That still needs a check against the place that constructs this listener, so I don't mislabel them.

I plan a pure rename: `statementForm`, `accounts`, `cards`, and `event` for the handler parameter. The javadoc gets updated to match. I'm keeping the existing if/else with its early returns rather than restructuring, so the behaviour stays identical. This matches the parameter renames being made in `GameDisplay`. Because the fields are private, no callers change. The constructor signature keeps its types and order, so any call sites are unaffected. A test should pin down that index 0 loads the first vector and that indexes 1 and -1 both load the second.